The fields on CropResult use names that don't match how the rest of the face-crop code refers to these values. Rename them to size, rectangle, cropRectangle and scale so call sites read consistently. This matters for anyone consuming CropResult. The calculation itself must stay unchanged.

FaceCropCalculator ends by building a CropResult from four values. The first is rotatedImageSize. The second is previewRect. The third is faceCropRect. The fourth is ideaShortFaceSide, which is the shorter side of the cut-out scaled by scaleFactor and divided by the image's shorter side. That object is constructed with the named arguments rotatedImageSize, previewRect, faceCropRect and minFaceSide. The CropResult declaration is being renamed to size, rectangle, cropRectangle and scale, so this call has to use the new parameter names or it won't compile. The local variable names and the arithmetic stay as they are. Only the argument labels change.

Because the arguments are named, nothing can get silently reordered. Still, I want to be sure each value maps to the right new name. previewRect goes to rectangle, faceCropRect goes to cropRectangle, and the short-side value goes to scale. Every other reader of CropResult's old properties probably needs the same rename, so I'll search the project for them. A test should build a known image size and crop rect and check that each renamed property holds the expected value. It should especially confirm that scale equals the computed minimum face side.